The small news headline cards can run into trouble when a news item comes back with no title, or when the whole item is missing. Html.fromHtml is then handed a null string. The cards should just show an empty title in that case and keep the list usable.

In SmallNewsHeaderHolderR's binding, the title text is set to Html.fromHtml(news?.title). Both news and its title can be null, so the call can get a null String. fromHtml expects a non-null source. Depending on the platform implementation and Kotlin's handling of the platform type, a null argument probably risks a crash while the user scrolls. The neighbouring fields already tolerate nulls. The comment container falls back to 0 via the elvis operator, and the image URL builds with safe calls.

The smallest fix is to fall back to an empty string with news?.title ?: "". That way the TextView ends up blank instead of failing. I could wrap the whole assignment in a null check, but that would leave the text from a recycled view on screen, so the fallback is the better choice. The same pattern exists in SmallNewsHolder.bind for itemNews?.title, and it needs the same fallback. A test should bind both holders with a null news and with a news whose title is null, and confirm the title text is empty with no exception.